Some names in the auto-search view model are confusing. The Path class's copy method is called `clone_2`, which reads as a second clone variant and does not make clear that it makes an independent copy. The parameter of `isContainSearchNumber` is called `embryo`, but it is checked against `searchPathIndex` as a position. The code should be renamed so it reads for what it does, with no change in behaviour.

Right now the search loops call `path.addResult(resultIndex, -1)` and then push `path.clone_2()` into `searchList`. The doc comment on that method says the node list is copied so that a clear on the working Path does not empty paths already stored. So the name should say "independent snapshot", and `copy` does that. I am not using `clone` because that would collide with, or suggest, `Object.clone` semantics. The body stays as it is: it builds a new Path, carries over `positionEmbryo`, and wraps `this.path` in a new ArrayList. Whether that copy is deep enough for the nodes themselves is not part of this change.

In `isContainSearchNumber` the argument is tested with `searchPathIndex.contains`, so it is a position, and I am renaming it to `pos`. Both call sites of `clone_2` in the search loops have to be updated. I still need to check that Path has no other callers, and that nothing external depends on the old name. A test should pin down that the copy stored in `searchList` keeps its nodes after the working path is cleared, and that `isContainSearchNumber` behaves exactly as it did before.